Several screens still look up colour resources through the project's own ColorResources helper (colorResource and color) instead of Compose's standard colorResource. That includes the status-dependent colours of the SDUI component renderer. Colour lookups should move onto the standard Compose API so they follow the toolkit's usual resource and theming behaviour and are easier to maintain. The colours themselves must not change.

In SDUIComponentRenderer3 the `when (status)` block builds a ComponentColors for each SDUIComponentStatus. Where they are not ColorValue.Transparent, the background, callout background and stroke each come from ColorResources.colorResource, using either R.color constants or raw integer ids such as 2131101148. Other files call ColorResources.color as well, and in one place the result is wrapped in ColorValue(...), so that helper probably does not return a Compose Color directly. I want these call sites on androidx.compose.ui.res.colorResource, which resolves the id against the current context and returns a Color. That removes the wrapper and lines the code up with what Compose already provides.

In this file I switch the white background, the red callout backgrounds and the strokes that use id 2131101148, including the fallback branch. The brand_darker backgrounds and yellow strokes for REWARD_CURRENT and CURRENT stay on ColorResources for now, so its import must remain. The same goes for grayDark elsewhere, and those calls still need a separate look. The standard colorResource is composable, so this block has to run in composable scope. The old calls probably had the same requirement, but I should check. The explicit import must not clash with the ColorValue alias. REWARD_CURRENT and CURRENT must keep identical colours, because only the icon tells them apart. A screenshot or UI test per status should pin the resolved background, callout and stroke colours to their old values.